The click listener that drives the auth screen toggle, the auth submit, the purpose pickers and the dialer keypad is hard to read and maintain. Its fields and locals have vague names like labelText, statusText, triggerText and extraHolder, which say nothing about which is a target id, call type, phone, server name or target name. Visibility and toast durations are raw numbers, and some views are typed more loosely than they really are. I want the code to say what each value is, while every screen behaves exactly as it does today.

The listener packs several unrelated click handlers into one class and switches on an action byte. Every case reuses the same generic fields, owner, label, container, status, trigger, input, holder and target, and then casts them to locals whose names are almost as generic. In the purpose-picker cases, label, status and trigger hold strings, and holder holds a SerializableHolder for a name. The comments and the DashboardFragment.startCall parameters show what these are: a target id, a call type, a phone number (a server name in the dashboard case), and the target name. Case 4 is the dialer keypad. There, the holders are the entered digits, a lookup job, a target name and a server name, and the two TextViews are the number display and the name display.

The cause is naming, not logic, so I only rename parameters and locals and replace magic numbers with their platform constants. I keep the shared fields as they are. Renaming them or splitting the class would touch every constructor call site and the other listeners in the project, and this pass is meant to be low-risk. The second constructor's trigger argument is a phone number for contacts and call-log but a server name for the dashboard. I call that parameter phoneOrServerName so neither meaning is hidden. Inside case 3 I name the local serverName, matching startCall's third parameter. The case 4 constructor gets enteredDigits, digit, numberView, lookupJob, fragment, targetName, serverName and nameView, matching the locals in its case.

While doing this I tighten types where the cast already proves them. The submit button is cast to Button but stored as a TextView, and the name inputs are cast to EditText but stored as View. Declaring them with their real types costs nothing. In the auth toggle, visibility 8 and 0 become View.GONE and View.VISIBLE, and the toast durations of 0 become Toast.LENGTH_SHORT. That lets me drop the comments that only existed to decode the numbers. The progress bar's setVisibility(0) in the submit case can stay for now. In the auth submit case, the local stability reads AuthActivity.stable and is never used, so I remove it. It probably has no side effect worth keeping, but I'll check that the field is a plain static. The container there was called messageView. From how it is wired it is probably the switch link, so I name it switchLink. I'll confirm that against AuthRequestCoroutine's parameter before settling on it.

The main hazard is argument order. PurposeTask with byte 0 takes the target name second. With byte 1 it takes the purpose fourth and the target name fifth. A rename that also reorders would silently swap strings, so each call keeps its exact positions and only the identifiers change. The same applies to showCallPurposeDialog, proceed, startCall and DashboardFragment.onDialerInputChanged. That last one must still get the digits holder, lookup job, target name, server name, number view and name view in that order. The backspace path in CallDialogClickListener calls the same method, so its field names should line up with these.

Case 4 builds the new value by plain string concatenation, so a null value still becomes "null" followed by the digit. I only rename here and leave that behavior alone.

A test should confirm nothing observable moved. Toggling auth mode should flip isSignInMode, set the same texts, and hide or show both name fields. Submitting with an empty login or password, or with missing names in sign-up mode, should show the same toast messages. A valid purpose should reach PurposeTask or startCall with each string in its original slot. A keypad press should append the digit and hand the same objects to onDialerInputChanged.